The user's message list query (the two-parameter case in MessageDao) drops messages whose sender_id is NULL. Only messages sent by the app name or "SYS" should be excluded. Messages without a sender should still appear, since users currently lose them from their list.

When queryParams has two entries, the query builder returns a select that filters on user_id equal to the app name and sender_id <> app name and sender_id <> 'SYS'. It then orders descending and applies a limit. In SQL a comparison against NULL yields NULL, not true, so any row with a NULL sender_id fails both inequality tests and silently drops out of the result. The comment says only app-name and "SYS" senders are meant to be skipped, so this is a bug. Rows without a sender are probably common enough to notice.

The smallest fix is to wrap the column in ifnull(sender_id,''), so NULL compares as an empty string and passes both inequality checks. I could instead add an explicit "sender_id is null or …" clause. That would mean restructuring the format arguments, while ifnull keeps the placeholder count and argument order unchanged. ifnull is available in SQLite and MySQL, but the engine this DAO runs on still needs checking. A test should insert rows with a NULL sender, an app-name sender, a "SYS" sender and an ordinary sender. Only the NULL and ordinary rows should come back, in descending order, and the paging limit should still apply.